The shared DispatchLambda class picks its behaviour from an integer kind. Kind 0 applies the server discovery endpoints to AuthConfiguration, and kind 5 is the LoginFragment supplier submit callback. Because both live here, this generic dispatcher has to import auth and login types it has nothing else to do with, and anyone reading the auth or login code is sent to an unrelated switch. Both behaviours should live next to the code that uses them, each as its own callable, so DispatchLambda only carries the kinds that still belong to it. Neither callback should change its behaviour.

Right now, kind 0 casts the argument to AuthServerIntrospection and the captured value to AuthConfiguration. It sets discoveryUri, endSessionUri and introspectionUri from the response fields, parses userinfo_endpoint and then drops the result, calls optBoolean on configJson without using it, and sets configValid to true. Kind 5 casts the argument to Supplier and the captured value to LoginFragment, takes the fragment's view model and launches a SubmitContinuation in its scope. These two cases are the only reason this file imports AuthServerIntrospection, LoginFragment, Supplier and SubmitContinuation. Nothing else here uses them.

I'm moving each case into its own small Function1 class rather than adding more kinds or sharing some base dispatcher. One class per behaviour puts the auth callback in the auth3 package and the login callback in the login package, and drops the kind integer for both. I'm copying the bodies as they are, including the odd field pairing, the unused userinfo parse and the ignored optBoolean result. This is a relocation, not a fix, so the discovery handling behaves exactly as before. The login version reads the view model through the property and builds SubmitContinuation without the trailing null. That constructor call probably needs a check against SubmitContinuation's current signature. After the move, the four imports can go from this file, and the remaining kinds (1, 4, 6 and the others) stay as they are.

I also need to repoint whatever now builds DispatchLambda with kind 0 or 5 at the new classes, or those call sites will reach a missing branch. The code that passes the callback into AuthIntrospectionInteractor is the most likely place. For tests, the introspection callback should set the three URIs and configValid from a sample AuthServerIntrospection, and the supplier click should launch exactly one submit coroutine on the view model's scope.